The sync dialog fragment reaches its dialog through a method called b(), whose meaning is unclear and probably does not match the DialogFragment API the project builds against. It should use the standard dialog accessor while keeping the dialog's current behaviour, so the code builds and reads clearly.

In onStart the fragment does three things. It widens the window to MATCH_PARENT by WRAP_CONTENT. It turns off cancel-on-touch-outside. It sets a cancel listener that tells dismissListener, when one is set, the same way retry does. In onDestroyView, when the dialog exists and the instance is retained, it clears the dismiss message so the retained dialog is not dismissed along with the view. Every one of these goes through b(). That name says nothing about what it returns, and it probably does not resolve against the support DialogFragment. The public accessor there is getDialog().

I could add a small private b() helper that wraps getDialog(), but that keeps the unclear name. I will call getDialog() directly instead. VersionDialogFragment's onDestroyView is changing the same way, so the two stay consistent. The null check and the getRetainInstance() condition stay as they are.

I still need to look for other fragments that call b() or a(Bundle). A test should check four things: tapping outside does not dismiss the dialog, a back-press reaches dismissListener, the window fills the width, and a retained dialog survives a configuration change.